The popup classes in the mall screens import the razerdp animation classes under short, meaningless aliases such as c_2, e_2 and i_2. Other popups use different aliases for the same classes. The show and dismiss animation code is therefore hard to read and search. These imports should use the real class names everywhere, and the popups should behave exactly as they do now.

In MallScreenPopup, onCreateShowAnimation builds its animation with c_2.asAnimation(). It adds a translation from i_2() going from e_2.IDLE to e_2.TOP. onCreateDismissAnimation runs from e_2.TOP to e_2.IDLE and also ends in toShow(). These aliases stand for AnimationHelper, Direction and TranslationConfig. The letters say nothing, so anyone reading has to check the imports to know what the code means, and a search for AnimationHelper misses these calls. PriceRangePopup and TypeChoicePopup use the same aliases. TypeScreeningPopupSelectePopup uses a different set, PopupAnimator, AnimationBuilder and AnimationPosition, so the style is inconsistent as well.

I will drop the aliases and refer to the classes directly in all four files, touching nothing else. The from/to directions, the 200 duration in TypeScreeningPopupSelectePopup, and the toShow() call in the dismiss methods all stay as they are. The OnRangeChangedListener alias b_2 is outside the animation imports, so I leave it alone. The change is only a rename, so nothing at runtime changes. A test only needs to confirm that the modules compile and that each popup still slides in and out in the same directions.